The subject-picker popup in the practice screens does not build. It refers to its layout's views and list-adapter calls under short, unclear names (such as a, b, c, l0 and f0) that don't match the real binding fields or the adapter library's methods. It should open under its anchor with the same drop-down animation, show the subject list, and darken the background as before. A tap should still close it only when the adapter accepts that row, and the background and width setters should keep working. Until then, nothing that depends on this popup can be built.

Right now the popup reaches into its view binding through the fields a, b and c, and into SubjectPopupListAdapter through l0 and f0. I can't tell what those names mean from the code. The binding this popup probably shares with CommonListPopupWindow, for layout_list_popup_window, exposes layoutContent (a LinearLayout), recyclerView and viewDark, so none of the short names can resolve. From how they are used, a is the content container: it gets the drop-down animation, the background resource and the replacement LayoutParams. b is the RecyclerView that takes the layout manager, decoration and adapter. c is the dim overlay whose id darkViewId returns. On the adapter, l0 takes a three-argument click lambda, which makes it the item-click listener, and f0 takes the data list.

The fix is to use the real names throughout: layoutContent, recyclerView and viewDark on the binding, and setOnItemClickListener on the adapter. For the data, CommonListPopupWindow moves to setList, because it passes the same list again after changing it in place. Here initData hands listData over once at setup and never refills it, so I'll use setNewInstance to take that list as it is. I'll keep in mind that this probably means the adapter holds the caller's list rather than a copy.

The behaviour has to stay the same. The click handler still calls mListener and dismiss only when checkPosition(position) returns true, so an unaccepted tap leaves the popup open. setPopupWindowBackground still ignores resId values of zero or below and returns this for chaining. setViewWidth still replaces the params with WRAP_CONTENT height. Both showAsDropDown overloads still reapply setAnimStyleDown on layoutContent before calling super, not only in initAnimStyle, which applies it after its own super call. Other popups and adapters that use the same short names probably need the same treatment; that still needs a look across the project.

A test should check that darkViewId equals the viewDark id. It should check that a tap on a row checkPosition accepts calls the listener once and dismisses, and that a rejected row does neither. It should also check that setPopupWindowBackground with 0 leaves the current background alone, and that setViewWidth produces the given width with wrap-content height.